The Dialect abstraction covers paging and catalog reading, but not running a query and reading back what it returns. Callers have to handle several things themselves: counting the rows of a query, creating and executing statements, calling stored procedures, getting column names and types, and converting charsets. Database-specific behaviour should be able to live in one place per dialect, so that reading query results stops being duplicated or hard-wired for one database.

Today Dialect declares paging, catalog reading and the generic execute(DialectKey) hooks. It has no way to ask how a given database wants a count query written, how a statement should be created or executed, or how a procedure's result set is obtained. I want query execution to go through the dialect. So I am declaring getCountSql, createStatement, executeQuery, remoteProcedureCall, getColumnInformation and buildSQLTypeHandlerFactory on the interface. Each one is a real point where databases can differ, so subclasses can override it.

I could route these through DialectKey instead. I am not doing that, because these calls are frequent and have plain signatures, and typed interface methods read better. Every implementor must now supply them. GenericDialect gives the defaults:
- a count that wraps the query as a subquery;
- forward-only, read-only statements;
- a procedure call that skips update counts until it finds a result set, and closes the statement and throws if there is none.

remoteProcedureCall returns an Object array holding the statement and its result set, so the caller can close both. Column names are re-decoded only when both charset names are non-blank, and the other implementors of Dialect still need a look. Tests should pin down the count SQL text, the no-result-set error, and charset conversion applying only when both names are set.